Some launcher code needs to behave differently on Android 7.0 (Nougat) and later than on older releases. There is currently no shared, build-wide way to ask whether the device is on Nougat or newer. Callers need one consistent check so they do not each repeat the SDK comparison.

The `Utilities` class holds build-wide flags such as `IS_IOS_LAUNCHER` and `IS_S20_LAUNCHER`, plus icon texture sizes. It has no flag for the running platform version. Other parts of the launcher probably need to gate Nougat-only APIs, so a single static boolean fits here next to the existing flags. It compares `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.N` using `>=`, which means Nougat itself counts. That needs an import of `android.os.Build`.

I prefer a precomputed `static final` field to inline `SDK_INT` checks scattered across callers, because it reads like the other flags and keeps the threshold in one place. The value is fixed once at class load, which is fine because the SDK level does not change at runtime. The call sites in other files that use it still need a look. A test should pin down that the flag is true at API level N and above, and false below N.